The legacy utility class `DatePickerHelper` has a misleading name. It holds general view and drawable helpers: loading drawables from an array, hiding the soft keyboard, tinting, setting alpha and visibility, dialog divider colours, and screen size. Callers should reach these helpers under a name that reflects what they actually do.

In the welcome activity, `WolWelcomeActivity` fills `backgroundImages` by calling `DatePickerHelper.getDrawables` on the welcome background array. Callers elsewhere reach the same class for `hideSoftKeyboard`, `tintDrawableSimple`, `setAlphaAll`, `getRealScreenSize`, `getBoldTypeface` and similar helpers. None of these has anything to do with date pickers, so the name misleads readers. I'm renaming the class to `ViewUtils` rather than splitting it up or moving methods into existing classes. A plain rename keeps every method signature unchanged and keeps the edit mechanical.

Here I only swap the import and the one call site. The drawable loading and the `IconTextAdapter` sizing stay exactly as they are. Every other Java and Kotlin caller needs the same import and reference update. The whole project has to be searched, including any reflective or string references, so the build still compiles. There is no behaviour to test beyond a clean build and the welcome gallery still showing its background images.